When the selected-organization entry has a row with no pid value at all, the save-time range validation calls toString on null and fails instead of validating. A row with a missing pid should be treated as a plain member, the same as an empty pid. It should then pass or fail the "110"/"90" range check like any other member row.

The validation loop walks the rows of the SELECT_ORG_ENTITY_ID entry. It flags a row as a custom-property organization when its trimmed pid is non-blank. For such a row it rejects rangevalue "110" or "90" with a tip notification and returns false. The pid check calls getModel().getValue("pid", i).toString() directly. The existing comment admits that a null pid would throw and assumes every row carries at least an empty string. That assumption evidently does not always hold, so a null pid stops validation with an exception instead of a clean result.

The smallest fix is a null guard placed at the front of the existing condition, before either toString call. A null pid then short-circuits to "not custom-property", which matches how an empty pid already behaves. I would rather do that than default pid to "" wherever rows are built, because other places that populate the entry still need a look. I also update the comment to say that a null pid is read as a plain member.

A test should cover three rows. A null pid with range "110" should pass. An empty pid with "90" should pass. A non-blank pid with "110" should still produce the row-numbered tip and return false.